The binding class for the lucky-draw "going thanks" dialog does not follow the convention the other binding classes in this package are moving to. It implements a project-local RootViewBinding interface, looks up child views through a helper in an analytics class, and refers to resources through R$id and R$layout. The class should instead be written against the standard AndroidX view binding contract and the ordinary generated R class. That way callers can treat it like any other binding, and it stops depending on an unrelated analytics helper. Its behaviour should stay exactly as it is now.

Right now LibUserDialogIntegralLuckyDrawGoingThanksBinding implements binding.RootViewBinding. It inflates R$layout.lib_user_dialog_integral_lucky_draw_going_thanks with attach set to false and adds the root to the parent only when attachToParent is true. Then, inside a labelled missingId block, it looks up ten views in field order. Each lookup goes through CommonHelpers.findChildViewById(id, rootView), where CommonHelpers is imported from an analytics package. A null result breaks out of the block, so only the first missing id is reported. The structure is sound. What is off is the set of dependencies: an interface of our own, a view-lookup helper in an analytics class, and resource references spelled as R$id and R$layout.

The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Examples are LibMarketHomeChartsBinding, LibMirrorActivityCategoryNormalItemBinding and LibMarketIndexAdapterItemStationeryItemBinding, each of which currently points at a different custom interface. I want this class to match them. Matching means it can be passed wherever the AndroidX contract is expected, and lookup no longer depends on analytics code. The neighbours already use com.seldetra.mobile.R, so this file should use R.layout and R.id the same way.

One detail needs care. The AndroidX helper takes its arguments as (rootView, id), while CommonHelpers takes (id, rootView). Both arguments are of different types, so the compiler would catch a swap. Still, I'll change every call consistently rather than wrap the old helper, because a wrapper would keep the analytics import alive. I also considered leaving RootViewBinding in place and only swapping the lookups. I rejected that because it leaves the class half-migrated and out of step with its siblings. The class implements ViewBinding, so it still needs a getRoot returning the ConstraintLayout. That method sits in the class, and I should confirm it satisfies the AndroidX signature.

The edge cases are the ones the block already encodes, and they must keep working. The transparent view is typed as plain View with no cast, so any view type with that id is accepted. Every other lookup is cast, so a wrong type throws ClassCastException rather than the missing-view error. Ordering matters, because only the first missing id is reported. The inflate call keeps its attach argument false, so the returned view is still the layout root. None of this depends on which lookup helper is used, as long as it searches the root's descendants by id and returns null when nothing is found. I should check that the two helpers agree on whether the root itself can match. I expect they do, but it is worth a look.

Outside this class, I should probably search for remaining imports of analytics.CommonHelpers, binding.RootViewBinding, R$id and R$layout across the module. I also need to check whether anything calls this binding through the RootViewBinding type, since that call site would need updating. The build must have the androidx.viewbinding artifact available, which the sibling files will also rely on.

A test should inflate the layout and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also cover a layout missing one id and assert that the failure names that id. Finally, it should check that inflating with attachToParent true adds the root to the parent.